The media_play activity has three statements that do nothing. An unused Calendar instance is created during view setup. The result of mNetworkInfo.getTypeName() is discarded in the network check. The result of ad_flag.equals("1") is discarded after the image layout params are set. They confuse readers and trigger lint warnings. Please clean them up without changing how the activity behaves.

There are three dead statements. Calendar d is assigned from Calendar.getInstance() and, as far as I can tell, never read. mNetworkInfo.getTypeName() is called inside the null check and its string is thrown away. ad_flag.equals("1") compares and throws away the boolean. That last one reads as if it should guard something, so a reader could mistake it for a condition that never got its if. I considered turning it into a real conditional, but nothing around it says what should depend on it, and guessing would change behaviour. Deleting it keeps the current behaviour. The same goes for getTypeName: the only real logic there is the Proxy.getDefaultHost() check, which shows a warning toast and stays as it is.

Edge cases are small. getTypeName runs only when mNetworkInfo is non-null, so removing it can't hide a crash. ad_flag.equals would throw if ad_flag were null, so removing it drops a possible NullPointerException at that point. I should check whether anything relied on that failing early. I also need to confirm that d is not used later in onCreate and that the Calendar import is still needed elsewhere. A test only needs to show that the activity still starts, positions both AVI images, and keeps the drag listener on imageAVI2.